The Facebook tab screen in the fragment that hosts the Facebook pager refers to members with short, unclear names: an annotation `i0`, a base class `r`, a listener type `TabLayout.f_2`, methods `u()`, `t()`, `A0`, `tab.i()`. These are not the public AndroidX and Material API, so the fragment does not build against the libraries and is hard to read. It should use the proper public API. The tabs and swipeable pages must keep working, and selecting a tab must still switch to its page.

Today `FacebookAction` builds a `FacebookPagerAdapter` that extends `r`, passing it the result of `u()`. It registers a tab listener through `tabLayout.c(new TabLayout.f_2() { ... })`, whose `c` method calls `pager.setCurrentItem(tab.i())`. It overrides `A0(Bundle)`, which calls `super.A0` and then `t()`, and it marks `getItem` with `@i0`. None of these names match what the fragment, viewpager and Material libraries publish, so the Android framework will probably never call the lifecycle override, and the listener interface cannot resolve.

I map each name to its real counterpart. `r` becomes `FragmentPagerAdapter`, `i0` becomes `@NonNull`, and the listener becomes `addOnTabSelectedListener` with a `TabLayout.OnTabSelectedListener` that implements `onTabSelected`, `onTabReselected` and `onTabUnselected`, using `tab.getPosition()`. `A0` becomes `onCreate`, and `t()` becomes `getArguments()`. Its result is unused, so it is effectively a no-op that I leave alone here. For the adapter I pass `getChildFragmentManager()`, not the activity's manager, because the pager lives inside this fragment and its pages must be children of it. I keep the single-argument `FragmentPagerAdapter` constructor so that page lifecycle behaviour does not change, even though the new intro screen passes a behaviour flag.

`MyVideosFragment` uses the same pattern and needs the same renames. It also needs `getResources()` and `getActivity()`, and the other fragments probably need checking too. A test should confirm that the fragment inflates, that the adapter is attached, that selecting each tab moves the pager to that position, and that `onCreate` actually runs.